The geodata command calls a JSON boolean helper under a local alias, optBooleanOrNull, instead of its real name. That makes the code harder to read and to search for. The helper should be called by its own name, and bad-measurement counting must stay exactly as it is.

Right now the command imports optBoolean from the json package as optBooleanOrNull. It calls it three times with the key "bad_measurement", once each on mapAltitude, mapSpeed and mapCourse. It puts the results in a list, drops nulls with filterNotNull, and counts the true values into countOfBadMeasurement. The alias does one useful thing: it signals that a missing key gives null, not false. The cost is that a search for the real helper misses these calls, and the name suggests a separate function. I will drop the alias and call optBoolean directly. The counting logic stays the same.

Two things need checking before I rely on the bare name. First, the imported optBoolean must really return a nullable Boolean. If it returns a plain Boolean, filterNotNull is pointless and missing keys would count differently. Second, the calls sit inside a lambda. If that scope has an implicit receiver with its own optBoolean member, such as a JSONObject, the member would take precedence over the import and could silently change which function runs. I should confirm the resolved call in the IDE. A test should cover maps where "bad_measurement" is true, false or absent across the three entries, and assert the resulting count.